In a vertically scrolling grid, the optional right edge spacing is applied to the second column instead of the last one. With more than two columns, the rightmost items sit flush against the edge while an inner column gets the edge gap. The right edge spacing should land on the last column for any span count.

For a vertical GridLayoutManager, getItemOffsets branches on childLayoutPosition % spanCount. Remainder 0 is the first column and takes the left edge spacing when leftSpace is set. Remainder 1 is treated as the column that takes the right edge spacing when rightSpace is set. Everything else is handled as a middle column. That only works when spanCount is 2. With three or more columns, the second column gets the edge treatment and the real last column falls into the middle branch, so its outer right side gets only the half gap.

The fix is to compare the remainder against spanCount - 1 instead of 1, and to correct the comment so it names the last column. I'm keeping the first-column check ahead of it. That way, if spanCount is 1, the single column still goes down the first branch. The edge cases a test should pin down are spanCount 2, which behaves as before, and spanCount 3 or 4, where the last column's right offset must follow rightSpace.